Across the app, visibility calls pass bare numbers: 0 to show a view and 8 to hide it. In MyQABaseFragment's network check, and in many similar spots, readers have to remember what those numbers mean, and comments exist only to explain them. The calls should name the standard visibility states instead, with behaviour unchanged.

In MyQABaseFragment the network check treats an empty result from NetworkUtils.getNetworkType as no connection. In that case it calls ViewUtils.setVisibility on loadingErrorLayout with 0 and shows the "抱歉网络错误" toast. Otherwise it passes 8 and calls requestData. The nearby comment also says that 0 is VISIBLE and 8 is GONE. That shows the problem: the literals carry no meaning on their own. I'll pass View.VISIBLE and View.GONE, whose values are exactly 0 and 8, so nothing changes at runtime.

The same pattern appears in many other places, including TopicTagsActivity, the QA callbacks, the view holders, and comparisons against getVisibility() in CategoryGroupVH. All of them should be changed together so the style stays consistent. Each file needs android.view.View imported if it does not already have it. The fragment probably imports it already, but I still need to check. Since the values are identical, no test behaviour changes. A test could still check that loadingErrorLayout is VISIBLE with no network and GONE otherwise.